The chat room screen shows or hides its content area based on a general layout state. It should instead follow how many members the room has, so the content appears or disappears with the member count. The send/search button's enabled state should depend on whether the message body specifically is blank. Both keep the screen in step with the room.

In ChatRoomBinding2 the content layout is driven by roomViewModel.getLayoutState(), which is handed to BindingAdapters.setLayoutState when the 0x221L dirty bits are set. The button flag reads roomViewModel.isBlank() and is then negated, so the button is enabled only while the input is not blank. I want the content visibility to come from getMemberCount(), passed through a count-based adapter, setVisibilityByCount. The button should read isBodyBlank(), keeping the same negation. The local variable name roomViewModelLayoutState stays; only the value it holds changes.

The view model probably needs to expose getMemberCount() and isBodyBlank(), and BindingAdapters needs setVisibilityByCount. I still need to check that the local's declared type matches what getMemberCount returns. When roomViewModel is null the local keeps its default value, so I need to decide what visibility a default count gives. A test should pin down that a zero count and a positive count give the expected visibility, and that the button is disabled for a blank body and enabled otherwise.